The splash screen works against helper names that say nothing about what they do. A dialog helper and its methods have opaque one- and two-letter names, a density helper's method name doesn't reveal what conversion it does, and SDK and service start-up is split across two calls that must always be made together. The privacy-policy link is also a literal address written inline instead of coming from the app's URL configuration. The splash screen should read clearly and build against the project's renamed utilities, with unchanged behaviour: the privacy dialog on first launch, identical start-up after agreeing, and no start-up after declining.

Today SplashActivity checks the "isShowPrivacy" preference in onCreate. If it is not set, it shows a custom privacy dialog built through `a_2.a(context, view, Gravity.CENTER, false, false).a()`. Otherwise it calls `ZbApplication.initSdks()` and then `ZbApplication.initServices()`, sets up click listeners and schedules the ad load. The agree button in the dialog stores the flag, runs the same two init calls, the listener setup and the ad scheduling, then dismisses the dialog with `a_2.a(dialog)`. The disagree button dismisses and calls finish without starting anything. The privacy text opens AdWebActivity with a URL typed inline, and the dialog width comes from `DensityUtil.convertSize` applied to the dp_190 dimension.

The project is moving its utilities and library calls to descriptive names. The other classes touched at the same time show this: HomeAct, PersonalcenterFrg and UserInfoUpdateActivity switch to `DialogUIUtils.showCustomAlert(...).show()`, `DensityUtils`, `subscribeOn`/`observeOn`, and the numbered `SpUtils` variants. So this file has to follow or it will stop compiling. I'm changing the dialog calls to `DialogUIUtils.showCustomAlert(...).show()` and `DialogUIUtils.dismiss(dialog)`, and the width calculation to `DensityUtils.dp2px`. The width comment needs to name the new class.

For start-up, I'm using a single `ZbApplication.initApp()` instead of the two separate calls. Both the returning-user branch and the agree handler currently repeat the same pair. One entry point keeps those two places from drifting apart, for example if a future step is added to only one of them. I still need to check in ZbApplication that initApp runs the same work in the same order as initSdks followed by initServices did. Keeping the pair and only renaming would leave the duplication in place. The privacy link will read `UrlConfig.privacyUrl`, since UrlConfig is already imported here and is the natural home for endpoints. I need to confirm that field exists and holds the same target.

On edge cases, the disagree path must still call no init at all, only dismiss and finish. The agree path must store the flag before initialising, so a crash during start-up doesn't bring the dialog back forever. For the width, `getResources().getDimension` already returns pixels, and the old code passed that value into a conversion. I'm keeping the same call shape, so I need to check that `dp2px` accepts that float argument and returns the same int result as `convertSize`. Otherwise the dialog width will change without warning.

A test should cover both launch paths. With the flag unset, the dialog appears and no init runs until agree is tapped. Agree then runs initApp exactly once, stores the flag and dismisses the dialog. Disagree finishes the activity without init. With the flag set, initApp runs once in onCreate. A check on the privacy link's intent extra should confirm it carries `UrlConfig.privacyUrl`, and the dialog width should match what it was before.